The birthday card response handling is hard to read. It has a redundant Object temporary with a cast after Gson parsing, an explicit Runnable cast when posting to the handler, and magic zero flags passed to Base64 decoding. Clean these up so the code reads naturally and stays easy to maintain, without changing behavior.

In BirthdayResponseCallback, the body is parsed with gson.fromJson into ResponseBirthday. The result goes into a final Object called parsed and is then cast back to ResponseBirthday, even though fromJson with a Class argument already returns that type. The post call on BirthdayCardDialog.getHandler(owner) also casts a new BirthdayImageLoadRunnable to Runnable. That class already implements Runnable, so the cast does nothing. I will assign the fromJson result straight to the typed local and drop the cast on post. The logging of the image fields and the catch that rethrows stay as they are.

The same cleanup applies in BirthdayImageLoadRunnable. There, Base64.decode is called with a bare 0 for both the background and the character image. I will use Base64.DEFAULT so the intent is visible. As far as I know, DEFAULT is also 0 in Android, so decoding does not change. No new tests are needed, because behavior is identical. An existing test that feeds a sample birthday payload should still load both images.